Some calls pass raw integer literals where the Android framework has named constants. Examples are the mode argument to getSharedPreferences and a WebView's background color. This code should say what it means, so readers don't have to know that 0 means private mode or transparent, and the behavior should stay the same.

In ChatLiveFragment.onCreateView, prefs come from requireActivity().getSharedPreferences("MisPreferencias", 0) and are then used to read MY_USER_ID. The 0 works because Context.MODE_PRIVATE has the value 0. Still, a reader has to know that, and linters usually flag the bare literal. Swapping in Context.MODE_PRIVATE changes nothing at runtime. It does need a new import of android.content.Context in this file.

I am not rewriting the surrounding logic, for example by pulling "MisPreferencias" into a shared constant. The goal here is only to name the magic value. The same cleanup belongs in InboxFragment, which reads MY_USER_ID the same way, and in ApiBeeActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT. A test has little to pin down beyond this: the user id must still come back from the same preferences file, with 0 as the fallback when nothing has been stored.